The WeChat and QQ login calls in LoginActivity pass bare integers (34 and 33) to SocialGo.doLogin as the login target. Nobody can tell which platform each number means, and a wrong digit would go unnoticed. The calls should name their platform so they read clearly and stay in step with the SocialGo library.

Right now LoginWx calls SocialGo.doLogin(this@LoginActivity, 34) and LoginQQ calls it with 33. The only hints about what each value means are the function name around it and the comment above it. I'm swapping these for the library's named targets, SocialGo.TARGET_LOGIN_WX and SocialGo.TARGET_LOGIN_QQ. The same cleanup is happening elsewhere: pay calls now use SocialGo.TARGET_PAY_WX and TARGET_PAY_ALI, error codes use SocialError constants, and SDK checks use Build.VERSION_CODES. I use the library's constants instead of keeping private ones in this activity so there is one source of truth, and a change in the library reaches this screen without edits here.

The one thing I need to check is that TARGET_LOGIN_WX really equals 34 and TARGET_LOGIN_QQ equals 33. If the two were mixed up, WeChat login would silently open QQ. The callback blocks (onStart, showProgressBar and the rest) stay as they are. A test, or at least a manual tap of each button, should confirm that each one still starts the correct platform's authorization.